The studio list screen casts each label from `bean.getLableDtos()` to `StudioTagBean` before reading its name. The cast is redundant and forces an import kept only for that purpose. Remove this clutter so the tag text reads cleanly and the code is easier to maintain.

In the list adapter binding for `CommunityStudioListActivity`, the loop makes each of the first `size` children of `view11` visible. It sets each one's text from `((StudioTagBean) bean.getLableDtos().get(i1)).name`. The explicit cast is probably left over from when `getLableDtos()` returned a raw or untyped list. If `StudioBean` now declares it as a typed list of `StudioTagBean`, the cast adds nothing. The `StudioTagBean` import exists only to support that cast. Before relying on that, I need to confirm the declared return type of `getLableDtos()`. If it is still raw, dropping the cast won't compile.

The plan is to drop the cast and read `.name` directly, then remove the unused import. The loop bounds, the visibility handling and the displayed text stay exactly as they are. Similar redundant casts seem to be getting cleaned up elsewhere, such as the `DeviceListBean` cast and the `(long)` on `getApplyTime()`. No behaviour changes, so the check is simply that it compiles and that tag names still render in the same children.